The task dispatcher is hard to read and easy to misuse because several payload holders expose their fields under loose types. Almost every branch has to cast a field back to the type it always holds, such as the subchannel, the channel, the stream listener or the backoff state, and one holder names its substream field with a single unclear letter. One branch also re-casts the payload several times inside a lock. I want the holders typed and named for what they actually carry, so the dispatch branches read directly without casts. Runtime behaviour must stay exactly the same.

Right now `DispatchTask.run` switches on a case number and casts `this.payload` to a holder type. In several branches it then casts a field of that holder again. The `subchannel` field of `G_2` is cast to `InternalSubchannel`, the `channel` field of `r4.j_2` is cast to `ManagedChannelImpl`, the `listener` field of `w1` is cast to `z_2` before `onReady()` is called, and `backoffState.backoff` is cast to `AtomicBackoff`. Case 13 also reads a field called `b` off `Y1_2`, which says nothing about holding a `RetriableStream.Substream`. The only reason `z_2` is imported is that one cast.

The cause is in the holder classes. Their fields are probably declared as `Object` or as a wider supertype, even though each one only ever holds a single concrete type. The better fix is to declare each field with its real type there and rename `Y1_2.b` to `substream`. The alternative the code invites is to keep adding casts or local variables at each call site. That only hides the problem, and a wrong assignment would still show up late as a `ClassCastException` instead of a compile error. Once the holders are typed, the casts go away, the `E8.z_2` import goes away, and case 13 reads `entry.substream`. The holder classes need these changes in the same step. Every writer of those fields and every other reader of `Y1_2.b` also needs a look, so the rename and the narrower types compile everywhere.

While in the file, I'll clean up the OkHttp start branch. It already binds `startingTransport` but then casts `this.payload` three more times inside the `synchronized` block. Using the local for the lock, for setting `maxConcurrentStreams` to `Integer.MAX_VALUE` and for `startPendingStreams()` is the same object and the same monitor, so nothing changes. The trailing `getClass()` call on the payload stays as it is. I won't touch the ordering in case 6, where the transport is read before the fields are cleared, or the compare-and-set doubling in the backoff branch.

One edge case matters. If a holder field was ever given a value of another type on purpose, the narrower declaration breaks that writer. So I have to confirm each field really holds only one type, and that `w1.listener`'s new declared type exposes `onReady()`. Existing tests should pin down that behaviour is unchanged. A subchannel address change should still shut down the transport with UNAVAILABLE and the same description. The channel should still exit idle mode. Drain should still get the right substream. The backoff limit should still double only when the compare-and-set succeeds. Starting the transport should still lift the stream limit and start pending streams.